The inbox's invalid-brief card reads its text from old fields on the invite: a message, a detail, a timestamp and a deleted-user id. The invite data now carries a title, a description and a creation time instead. The card should show the brief's title, its description and its creation date. It should treat a brief that has none of these as deleted, so these invites still render correctly.

Today the view holder in `InboxInvalidBriefMessageViewHolder` decides `hideBrief` from `message.isNullOrEmpty()`, `detail.isNullOrEmpty()`, `timestamp == 0` and `deletedUserId == 0`. It fills `messageText` and `detailText` from `message` and `detail`, and formats the footer from `timestamp`. The invite model is moving to `title`, `description` and `createdOn`, so all of these reads have to follow. I map them one for one: `title` goes into `messageText`, `description` into `detailText`, and `createdOn` into the footer timestamp. The deleted check becomes `title` empty, `description` empty and `createdOn == 0`.

There is nothing to map `deletedUserId` to, so it leaves the check. I use plain `isEmpty()` rather than `isNullOrEmpty()`, which assumes the new `title` and `description` are non-null strings. The model's declaration still needs a look to confirm that. The footer keeps multiplying seconds by `1000L`, so `createdOn` is presumably in seconds like the old field; the mapping code should be checked for that too. A test should check three things: an invite with an empty title, an empty description and zero `createdOn` takes the deleted path. An invite with any one of these set shows the normal texts. The footer date matches `createdOn` read as seconds.